Exporting settings can fail silently. If something goes wrong while creating or writing the export file, the error is only printed, and the export still looks successful to the user. A failed write can also leave the output stream open. Export failures should reach the user through the dialog's normal error path, and the file should be closed every time.

Right now the `Single.fromCallable` body wraps everything in a try/catch that calls `printStackTrace()` and then falls through to return `Unit.INSTANCE`. Any failure in building the JSON, creating the file or writing the bytes therefore becomes a success emission, and the error callback never fires. The comment even says so. Separately, `stream.close()` runs only after `stream.write(bytes)` succeeds, so a write failure leaks the stream.

I'll keep the existing catch so the stack trace is still logged, and add a rethrow after it. The exception then terminates the Single and reaches the subscriber's error handler. That is less invasive than removing the catch, and `fromCallable` accepts checked exceptions. For the stream, a try/finally around the encode-and-write is enough. A null stream from `openOutputStream` would still throw, and that now surfaces too. I'll update the comment so it matches. A test should check that a throwing write reaches the error callback and still closes the stream, and that a clean write emits success.